The constant holding the "META-INF/ng_tag_" marker in MetaInfo has a misleading, misspelled name ("START_SUFFER"). It is really the prefix that tag entry names begin with. The name should say that, so readers of the tag-parsing code aren't confused. Behaviour must not change.

MetaInfo holds a private static string "META-INF/ng_tag_" under the name TAG_START_SUFFER. The name reads like a garbled "suffix", yet the code uses the string as a prefix. It checks entryName.startsWith on it, then strips it with replaceFirst to get the "key@value" part that the comment describes. I'm renaming it to TAG_PREFIX so the name matches how it is used. It is private, so the only uses are the two in this class: the startsWith check and the replaceFirst call. Both need updating, and nothing outside the file can refer to it.

This is a pure rename. The value, the "../" guard and the parsing stay the same. One quirk stays too: replaceFirst treats its argument as a regex. That is harmless here because the string has no regex metacharacters. No new test is needed. The existing behaviour, where an entry "META-INF/ng_tag_ch@42" gives ch=42, should still pass.